The certificate upload screen, along with several other screens that use the picture-upload fragments, compares upload states against bare numbers such as 305 and 306. It also passes upload types as raw integers such as 8194 and 8195. Nobody can tell what these numbers mean without opening the upload fragment or trusting a stale comment, and a change to those values would silently break the checks. The callers should refer to the upload states and upload types by readable names that the upload fragments define. Behaviour must stay exactly the same.

In this fragment, uploadQualification checks mBusinessPhotoImageUploadFragment and mRentPhotoImageUploadFragment against 305 and 306 to decide between "上传中，请稍候" and "上传失败" toasts before going on. Setup passes 8194 for the 营业执照 upload and 8195 for the 组织机构代码 upload into setUploadType. These are magic numbers whose meaning lives somewhere in the upload-picture classes, so they can drift out of sync with the real values. The same pattern repeats in ShopCertificateFragment and StaffEditActivity (305/306, 8193 for the 员工头像). ShopPhotoFragment has the same pattern too: it compares getUploadState against 307 for "all uploaded".

I want named constants in the classes that own the meaning. Upload states look like a property of the general upload fragment, so they belong on UploadPictureFragment: UPLOAD_STATE_UNDERWAY, UPLOAD_STATE_FAIL and UPLOAD_STATE_SUCCESS. The types are specific to single-picture uploads, so they go on UploadSinglePictureFragment: UPLOAD_TYPE_YGTX, UPLOAD_TYPE_YYZZ and UPLOAD_TYPE_ZZJGDM. I could define one local constants holder per caller instead. That would just duplicate the numbers in several places, which is the problem I'm removing. So the callers reference the upload classes directly, and this file needs a new import for UploadPictureFragment.

The key edge case is value equality. Each constant must equal the literal it replaces (305, 306, 307, 8193, 8194, 8195), or the toasts and the server-side upload type change meaning. Before wiring the callers, I need to check whether those fields already exist with those values. If they don't exist, I define them there. The state constants also have to be visible from UploadSinglePictureFragment's getUploadState, which probably inherits them. Comments like "305：上传中，306：上传失败" in StaffEditActivity and "307: all pictures uploaded successfully" in ShopPhotoFragment stay accurate only as long as the values do.

All four callers have to switch together so no raw literal survives. A quick search for 305, 306, 307 and 819x across the project should confirm that. A test should assert that each constant keeps its numeric value. It should also check that uploadQualification still shows the underway and failed toasts for the matching states and proceeds otherwise.